The push-notification broadcast receivers (match content, match summary, spotlight message, spotlight summary, swipe-limit reset) still get their handler dependency through a vendor-specific injector. They should use the standard Dagger Android injection path instead, so receivers follow the same mechanism as the rest of the app.

Right now each receiver calls ReceiverInjector.inject(this, context) at the start of onReceive, and that fills the lateinit handler. This match-summary receiver reads handler.repository.getCount("match") right after logging. If injection fails or runs late, that read throws. So the replacement has to keep the same position and timing, still the first statement in onReceive. The straightforward move is to swap in dagger.android's AndroidInjection.inject(this, context), which has the same shape of call with the receiver and the context. The rest of the method can stay as it is.

AndroidInjection only works if the application supplies a receiver injector and each receiver is bound in a Dagger module, probably through @ContributesAndroidInjector. I still need to check that those bindings exist for all five receivers, or else injection fails at runtime. A test should broadcast to each receiver and confirm that handler is set and that a count of zero tracks no opened events.